Resolving the ProductListTargetConverter binding crashes because its factory throws an AssertionError instead of building anything. Opening a product list from the gender, class and category stored in the product taxonomy therefore fails. The binding needs to return a working converter.

Today ProductListTargetConverterFactory.get() throws AssertionError("ProductListTargetConverterFactory binding"). Its Javadoc says what the binding builds is not yet known, so anything injected with this converter fails at runtime. The converter now exists as mapper.ProductListTargetMapper, which turns the gender, class and category triple into a ProductListTarget. The neighbouring factories for PdpCmsConverter, ProductStyleV2Mapper, ProductMaterialConverter and ProductCacheConverter are filled the same way. So get() returns a new instance cast to T, with @SuppressWarnings("unchecked"), and the doc comment describes what the binding produces.

The factory is generic in T, so the unchecked cast can only be confirmed where the binding is consumed. That needs a look to make sure it expects this Converter type. The mapper is stateless, so creating a fresh one on each get() does no harm. A test should check that get() returns a ProductListTargetMapper and no longer throws. It should also check how the mapper handles null members. The key and name fields stay blank for a missing gender, class or category. The title falls back from the category's name to the class's. The productTabKey equals the genderKey.